The first-charge dialog shows only a single row that counts how many offers exist. It never shows what each offer actually is. Users should see every first-recharge offer with its price and what it gives, so they can judge whether it is worth buying.

Right now setData clears the list and returns on null. For a non-null list it inflates one item_room_plain_row and fills it with room_first_charge_items formatted with configs.size(). So the dialog only says how many configs arrived. FirstReConfigEntity now carries price and reward with getters, so the dialog can describe each offer instead of counting them.

I'll loop over the configs and inflate one plain row per entry. Each row gets its text from a per-item string, room_first_charge_item, formatted with getPrice() and getReward(). That string resource still has to be added with two placeholders. The old plural-count string probably becomes unused and needs a look. The null guard stays, and an empty list simply leaves the container empty. A test should give the dialog two configs and check that two rows appear with their price and reward in order. It should also check that calling setData again replaces the rows rather than appending to them.